The poll list and the poll options screen get a poll's status text from two different helpers, so the same poll can show different wording in each place. Both screens should show one consistent status for a poll, from a single shared source.

In PollOptionsAdapter, when a poll has a question or an end date, the status string comes from PollStatusFormatter.getStatusText; otherwise it is "". PollAdapter fills its duration label from AppState.formatTimeLeft. I can't assume these two produce the same text, and the options adapter compares that string against "Final Result", so any drift between them would break the comparison. Rather than route PollAdapter through PollStatusFormatter, I'm adding one getPollStatus entry point on AppState and calling it from both adapters. That drops the pollstatus import from this file.

I'm leaving the guard conditions alone. This adapter checks question or endDate, PollAdapter checks startDate or endDate, and PollAdapter still sets R.string.final_result directly for expired polls. Other callers of the old helpers probably still need a look. A test should check that one poll gives identical text in both adapters, and that an expired poll still yields the string the "Final Result" comparison expects.